The house-list widgets look up their layouts and view IDs through a hand-kept table of resource constants, not through the app's generated R class. Any drift between that table and the actual XML resources breaks inflation or finds a null view at runtime, and the indirection makes the views hard to read. HouseListRecommendView should reference its layout and child views straight from the app's generated resources, like a normal Android view.

Right now HouseListRecommendView inflates ResourceIds2.LayoutIds.houseListRecommendView. It resolves its article container, title and horizontal RecyclerView through ResourceIds2.ViewIds constants. Those constants are only as correct as whoever last synced them with the XML. A mismatch compiles fine and only shows up when findViewById returns null or the wrong view. The fix is to import cn.lanmevio.hhfp.R and use R.layout.house_list_recommend_view, R.id.ll_recommend_article, R.id.tv_recommend_article_title and R.id.rv_recommend_house_list. With those, a renamed or missing resource fails at compile time. I can then drop the ResourceIds2 import from this file. The rest of initViews stays as it is, including the item decoration and the horizontal LinearLayoutManager.

Patching the constant table instead would keep the same fragility. So I'm moving the sibling views off it in the same sweep: HouseListView, HouseListV2View, NewHouseListView and HouseListTertiaryView, plus adapters like HouseListAdapter10. HouseListTertiaryView still needs a check that R resolves for it. I also need to confirm the XML actually declares these exact id names. A quick instrumentation or Robolectric test should inflate the view and assert that all three children are non-null.